The callee's own call-price settings don't work end to end. The money-settings screen should show the current voice price. The price list should offer tiers, with those above the user's level locked. Picking an allowed tier should save it on the server and show up back on the settings screen. Today the requests behind these screens don't line up with their response handling, and nothing checks the flow. It matters because the price shown there is what callers are charged, so it has to be right.

MoneySettingActivity fetches "sm/user/getVideoAndVoiceInfo", and VideoAndVoicePriceActivity fetches "Sm/pay/callprice". Both pass a raw Callback whose onResponse takes an Object and then casts it to a BaseModel of the expected bean. ResultCheckCallback follows the same raw pattern. Since the callback carries no type argument, the HTTP layer probably has nothing to decode the reply into, so the cast can't be trusted. The price screen also builds its params as a Map<String, String>, while InsetsMarginListener.buildRequest is declared to take a HashMap, so that call doesn't fit the signature.

My fix is to give each callback its concrete BaseModel type: VideoAndVoiceInfoBean, CallPriceBean and ResultBean. Then onResponse receives the typed model. I'll also widen buildRequest to accept any java.util.Map. Sprinkling more casts or building HashMaps at each caller would hide the mismatch rather than remove it. The casts inside onResponse become redundant, but they're harmless and I'll leave them for now. The price screen still builds its adapter without a null check on the payload, and I'm not touching that here. Other users of buildRequest and of raw Callback still need a look to see whether they need the same typing.

The test should follow the flow a user takes. Sign in at level 1 and open the settings screen with user_level "1". Expect "10乐币/分钟" as the voice price. Tap the voice row and wait for four tiers in the list. The third tier should show its lock icon. Tapping the second tier's check should set callVoice to "20" on the backend, which is probably the test fake. After the list is closed, the settings screen should read "20乐币/分钟". That covers both reads and the write.